The permission test writes `org.robolectric.RuntimeEnvironment` out in full inside a test method, even though it imports its other Robolectric classes. That inline qualified name makes the test harder to read and breaks with the file's own style. The test should reference the class by its simple name, with no change in behaviour.

In `autoPermissionAsksForTheDeclaredDangerousPermissions`, the package manager and the package name both come from `org.robolectric.RuntimeEnvironment.getApplication()`, written with the full package path. The file already imports `RobolectricTestRunner`, `ShadowActivity`, `ShadowAlertDialog` and `ShadowLooper` from the same library, so the qualified form is the odd one out. I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten both call sites to `RuntimeEnvironment.getApplication()`. Nothing else in the file should collide with that simple name, but I'll check the compile to be sure.

The same cleanup fits `NetWorkClientTest`. There a loop creates `new java.util.TreeSet<>` inline, so it gets a `java.util.TreeSet` import beside `HashMap` and `Map`. This is purely cosmetic: no logic changes and no new test is needed. Running the existing tests and seeing them still pass is the whole check.